In the login authentication method of LoginBean, the local variable that carries the incoming password through decryption, optional hashing and the call to the authenticator is named in a clipped, unclear way. The name makes the flow harder to follow, especially in the stale-connection retry path, where readers need to see that the same value is reused. I want this variable to have a plain, descriptive name, with the comments updated to match and no change in behaviour.

The method copies the password argument into a local, tempPawd. It then replaces it with the result of EncryptionUtil.decryptPassword. For internal users (null, empty or "INTERNAL" user type), it hashes the value with EncryptionAdmin.encryptPassword when Configuration.isHashUpgradeEnabled() is false. For external users it does the same only if hash upgrade is off and the externalAccessSecurity instance is null or not a PublicAccessUser. The value is then passed to authenticator.authenticateUser. If a StaleConnectionException is caught, the transaction is rolled back and restarted, and the same local is passed again. A comment explains that it must not be decrypted or hashed a second time. The abbreviation "Pawd" is hard to read, and that comment leans on the reader knowing which value it names.

I'll rename it to tempPassword everywhere it appears: the declaration, the decrypt and both hash assignments, both authenticateUser calls, and the comment in the retry block. I'm keeping the "temp" prefix rather than dropping it or just reusing the password parameter. The prefix signals that this is a working copy that gets transformed, which is the point the retry comment depends on. Reassigning the parameter would also blur the line between the caller's input and the processed value.

The variable is local to this method, so nothing outside it has to change. Still, I should search the file for any other stray use of the old name, such as logging or another comment, so none is left behind. No behaviour changes, so the existing login tests should pass unchanged. Useful tests would cover that internal and external users are still hashed under the same conditions. They should also check that the retry after a stale connection passes the already-processed value rather than re-decrypting it.